The organization tasks-cost chart no longer fits the updated chart data model: each chart item's value now has to be a Double, but the project's total cost is passed as-is. Cost bars should keep showing each project's total cost, and the report should build again.

On success, this collector builds one ChartDataModel per project. The id is the list index, the title is projectName, and the description is totalCost as a string. Each entry holds a single ChartItemDataModel coloured bg_success_primary whose value is totalCost.orDefault(). The other collectors now pass that item value as a Double, with toInt().toDouble() for minutes, so totalCost probably comes back from orDefault as a whole-number type and no longer matches. I'd rather convert at this call site with toDouble() than widen the chart model to a generic number. Widening the model would ripple into every chart consumer.

I leave the description as orDefault().toString() so the label doesn't gain a trailing ".0". A null cost still falls back to the default and then converts. The constructor calls here are positional, while the members collector switched to renamed named arguments (title, desc, items, value). I still need to check that the parameter order of both constructors is unchanged. A test should feed a SUCCESS result with a known cost and assert that the item value equals it as a Double and the description string is unchanged. A null payload should still yield an empty chart list.